When a saved template is opened in the layer editor, each layer's outline, shadow and adjustment effects (brightness and the like) are lost. Only an image's colour effect and the transform come back, so the layers show their default outline and shadow and no adjustments. The next save then stores the template without the effects. Opening a template should restore these effects on both image and text layers, so that opening and saving it again keeps the same effects the exporter wrote.

At the moment `createLayer` reads only the "color" effect from `concept.effects`, and only for image concepts. It passes that colour and `transformInfo` to `EditorMenuImageItem`. Text items get `transformInfo` alone. The outline, shadow and adjusts parameters therefore keep their defaults. Whatever `TemplateExporter.buildEffects` wrote for outline, shadow or adjustments is dropped on load, and the next export overwrites it. Flips are not a problem because they live in the transform's scale, so the flip effects can be skipped.

I'll add a small local `attribute(id)` lookup. Image colour, outline and shadow will all use it. Outline maps `intensity` to an int width, the colour string through `Color.parseColor`, and `blur`. Shadow takes blur, intensity, colour, distance and direction. Any missing field falls back to zero or black, and a missing effect falls back to the default `Outline()`/`Shadow()`. Every other effect id, apart from outline, shadow, color and the two flips, becomes an `Adjust(id, value)`, and entries without a value are ignored. I build these once and pass them to both the image and the text item. For the image constructor I switch to positional arguments in the order the constructor expects, so I need to check that order carefully. A bad colour string would make `parseColor` throw. The exporter writes parseable colours, so I accept that risk for now.

A test should use a layer with outline, shadow and brightness, plus a text layer with only a shadow. It should check that the menu items carry the expected `Outline`, `Shadow` and adjusts. It should then save and check that the stored JSON contains the same effect lists again. The image layer is also expected to gain an empty "color" effect.